UI actions such as UpdatesScreenAction implement an opaque interface `v3.a` whose single method is `a()`. That makes them awkward to read and to pass where a standard Kotlin zero-argument function is expected. They should be ordinary no-argument Kotlin functions, called the standard way, with the same behaviour.

UpdatesScreenAction implements `v3.a`, a single-method interface whose `a()` returns Object. The behaviour depends on `kind`. With 0 it launches CacheCleaner on `F3.N_2.b`. With 1 it reloads through LoadUpdatesJob, passing `viewModel.refreshing` to launchWithFlag. With anything else it returns the current state's updates. The name `v3.a` says nothing about its role. It is really a no-argument function, so I'm making the class implement `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()`. The body and the `kind` dispatch stay as they are.

This can't be done in this class alone. Every `v3.a` implementer needs the same switch, for example ExpandedAction, SourceUriHandler, OpenLinkAction and ServiceFactory. Holders typed as `v3.a`, like RepoFieldContent's `$onClick`, have to become `Function0` too, and callers of `.a()` must call `.invoke()`. I still need to find every call site so none is left on the old name. A test should run each `kind` through `invoke()` and check the results match the old behaviour. It should also check that Kotlin callers can treat the object as `() -> Any?`.